Across the Hilt fragment base classes, the helper that lazily builds the fragment's component context is called `initializeComponentContext`. The name reads like a one-time setup step, but the method is also called on every context lookup. Rename it so it matches the rest of the generated fragment bases. Behaviour must not change.

In `Hilt_SolarDeviceManualFragment`, `initializeComponentContext` checks whether `componentContext` is null. If it is, it wraps `super.m()` in a `dagger.hilt.android.internal.managers.i_2` together with the fragment. The method is called in three places: from `A(Context)` before `injectIfNeeded()`, from the context getter after the early return when `super.m()` is null and `disableGetContextFix` is false, and from the second attach path after the `j2_2.e` check against the activity. Because the getter reaches it repeatedly, it is really a lazy create-if-missing call, not an initializer. I'm renaming it to `createComponentContext` to match `Hilt_Gen24ProgressFragment`, which gets the same rename.

The method is `public final`, so callers in other classes could break. Search the project for other uses of the old name before renaming, and update every call site. The body stays the same: the null guard, the `i_2` construction and the call order around `injectIfNeeded()`. A test should confirm that the getter returns the same `componentContext` instance each time once attached, and returns null before attach when the fix flag is not disabled.